In the composable that lays out a module card, the row measure policies built for the top row, the dots row and the status row are stored in locals declared as `Alignment`. The factory returns a row measure policy, not an alignment, so the declared type is wrong and confusing. A reader who trusts the name misreads what these values are for. These locals should carry the row-policy type so the card's layout code reads honestly and matches the other screens that build rows the same way.

The card content builds three rows by hand. Each row gets its policy from `AlignmentFactory.a`, which takes an arrangement (`Arrangement.g`, `Arrangement.h(spacing2)` or `Arrangement.a`), a vertical alignment (`rowAlignment` or `AlignmentDefaults.o_3`), the composer and a flags int. The result is then used as the row's layout policy. The locals `topRowPolicy`, `dotsPolicy` and `statusRowPolicy` are typed `Alignment`, but what comes back is the row policy itself, not an alignment. The misleading type is the whole problem.

The fix is to change those three declarations to `RowPolicy`. I'm keeping the factory calls and their arguments as they are, including the flags 54, 6 and 48, and I'm not renaming the locals. Wrapping or casting the value would hide the mismatch instead of fixing it. I'm also leaving the surrounding node setup alone: the composite key hash, `composer.n()` and the modifier materialization. The premium screen content has the same pattern with `AlignmentFactory.create`, and it gets the same retyping, so both places describe rows consistently.

Any code that reads these locals later, such as where each row's node is populated, should now accept a `RowPolicy`. I still need to check that `RowPolicy` is imported in this file and that nothing downstream relied on the `Alignment` type. Layout behaviour should not change, because only the declared type changes. A compile of the module is the main check. A screenshot or layout test of the card that pins the top-row spacing, the 2-unit gap between dots and the status-row alignment would confirm the output is identical.